The application-context holder is imported from many different package paths across modules, and every caller uses getAppContext(). We want one canonical holder that every module uses, so that context access is consistent across modules and easy to maintain.

In CallDispatchAction, execute clears all notifications through MessageHelper.cancelAllNotifications, passing AppContextHolder.getAppContext() from common.host.env.app. Other modules reach a holder with the same name through different packages, such as common.helper.env.context, core.platform.base.context and app.core.env.context. The task is to move every caller onto app.base.common.context.AppContextHolder. That holder exposes getContext() rather than getAppContext(), so switching the import here is not enough. The call site must change as well, or it will not compile. I would rather point callers at the single holder than keep forwarding shims in the old packages, because the shims would keep the split alive.

Behaviour should not change. Notifications are still cleared with the application context before routing, as the comment says. The same two-part swap, import plus method name, applies in the Kotlin and Java files across the device, message, play and mine modules. I still need to check that no file is missed, so a grep for getAppContext and the old packages is worth running. A build of all modules is the real test. A quick check that getContext() returns non-null after app init would help too.